The status-checking matcher for sign-in pages should be called STATUS instead of STATUS_CHECK. The old name is inconsistent with how the matcher is named elsewhere. The client that handles the sign-in page needs to refer to it by the new name so it stays in sync and keeps compiling.

In SignInPageClient, when a page finishes loading, the code hides the progress view. It then chooses a StatusResponseMatcher by URL. The Apple auth endpoint gets ACCEPT_ALL, and every other page gets STATUS_CHECK. In both cases the code reads the page body text through evaluateJavascript and passes it to a JsResultCallback along with the chosen matcher. The enum constant is being renamed to STATUS, probably in the StatusResponseMatcher declaration itself, so this reference and the comment describing the two cases both need the new name. Behaviour does not change: the same branch, the same script, and the same callback.

This is a pure rename. I'm not adding an alias, because a second constant pointing at the same behaviour would only blur the meaning. Any other references to STATUS_CHECK across the project still need a look, including switch statements on the enum and places where its name is persisted or compared as a string. A test should check that a non-auth URL still produces the status matcher and that the auth URL still uses ACCEPT_ALL.